In the layout code of AppLockNumberViewInfo that places the keypad buttons, two local variables have misspelled names: the third-column centre is called `therdCol` and the third-row centre is called `thridRow`. Their siblings are spelled correctly (`firstCol`, `secondCol`, `firstRow`, `secondRow`), so the two odd names stand out. They make the grid math harder to read and harder to search. I'd like them spelled consistently, with no change to where any button or the cancel button ends up.

The method computes a 3-column grid of centre points for the app-lock number pad. `firstCol` is `marginRight + btnHeight/2` and `secondCol` is `designWidth/2`. The third column mirrors the first from the right edge and is currently named `therdCol`. Rows run from `firstRow` (`marginTop + btnHeight/2`), and each following row is a button height plus `heightLeave` further down. The third of those rows is currently named `thridRow`. `lastRow` is separate and anchors the bottom.

Nothing is wrong with the numbers. The problem is purely the two misspellings, "therd" and "thrid". They break the first/second/third naming pattern that the surrounding variables and the comments follow. Anyone reading or grepping for "third" misses them.

I'll rename `therdCol` to `thirdCol` and `thridRow` to `thirdRow`, and update every use inside this method. Those uses are the buttons at indices 2, 5, 6, 7 and 8, plus the `cancelBtnframe` assignment that sits outside the `numberInfos != null` block. Both are plain method locals, so no field, serialized state or caller depends on the names. Serializable doesn't come into it because locals aren't part of the serialized form. I considered leaving them and only adding a comment, but a rename is cheap and local, and it reads better. Renaming to something like `rightCol`/`bottomRow` would break symmetry with `firstCol`/`secondCol`, so I keep the ordinal scheme.

The main edge case is a missed reference. That would fail compilation, not change behaviour, so the compiler will catch it. I also need to make sure `thirdRow` doesn't collide with anything already in scope in this method. The arithmetic expressions stay exactly as they are, including the integer division in `btnHeight/2` and `heightLeave`. So the centres stay the same: columns 52, 180 and 308 for the design values in the comments, and rows 57, 152 and 247.

No other file needs to change because the names never escape the method. I should still do a quick project-wide search for the misspellings in case similar layout code elsewhere copied them. Fixing those would be a separate decision.

A test, if one is written, should pin the resulting frames rather than anything about names. Using the design dimensions from the comments, it should check that button index 2 is centred at (308, 57). It should check that indices 6, 7 and 8 sit on the row at 247 in columns 52, 180 and 308. It should also check that `cancelBtnframe` is centred at (308, 348) even when `numberInfos` is null. That confirms the rename left the layout identical.